This B4A-generated activity source imports view wrappers (button, edit text, label, panel) and the dateutils helper module, but the code probably no longer uses them. The unused imports clutter the file and tie it to classes it doesn't need. Drop them and keep the file compiling.

The file imports ButtonWrapper, EditTextWrapper, LabelWrapper and PanelWrapper from the B4A objects package, plus b4a.example.dateutils. It probably no longer declares or references any of these types, so the imports are dead weight. They make readers think the activity builds or drives those views. The dateutils import also makes the file depend on that helper module being in the build. ActivityWrapper, ServiceHelper, ViewWrapper, File, DateTime, Common and Msgbox stay imported.

I'm only removing the imports and not touching the body. Before that, I still need to search the file for any remaining mention of these class names, including fully qualified uses or fields typed as them. If a simple-name use exists, the compile will tell me. There is no behaviour change to test. The check is that the project still compiles and the activity starts as before.